The import block at the top of CloudFilesRulesTest has become disorganised. Imports are scattered across several groups separated by stray blank lines. Android, project, java and test-library imports are interleaved out of order, and some sit after the Robolectric imports. This makes the header hard to scan and invites merge conflicts and duplicate imports. The same drift exists in the sibling rule tests. The wanted outcome is a single, consistently ordered import block with no functional change to the tests.

Right now the CloudFilesRulesTest header has a group of android imports, a blank line, a group of project imports, a blank line, then the JUnit and Robolectric imports. After those comes a separate block of java.io/java.nio/java.util imports. Then come a late cluster that appends RecyclerView, CloudFileAdapter, ReflectionHelpers, CloudFileBean, DeleteCloudFileRepository, DeleteCloudFileBody and DevServer. This probably built up as tests were added and each author put the imports they needed at the end. The code itself is fine. The problem is purely readability and churn.

I want the order that the other test headers are moving to. Android imports come first, alphabetically, with RecyclerView placed after android.app.Application. Then one blank line. Then the briribex.kmdatacenter imports, the com.belvolix and com.briribex imports with CloudFileAdapter in its package slot, devserver.DevServer, and the java imports. After those come org.junit and org.robolectric, ending with ReflectionHelpers. I do not use a different grouping such as java-first or per-vendor blocks, because I am applying the same ordering in the other rule test files and I want them to match. I keep the single blank line after the android group because the sibling files keep one there too.

Nothing is added or dropped in this file. Every class that was imported before is still imported exactly once, so no symbol resolution changes. I still need to check that I haven't lost an import while moving the scattered ones, and that no duplicate appears. The check is that the test class compiles and its existing tests run as before. No new test is needed, because behaviour must stay identical. The other rule test headers need the same ordering applied so the whole suite stays uniform.